The generated binding class for the main screen depends on helper types in a package called "unnamed" whose names (gc, f2, mk0) say nothing about what they do. It uses them for the binding component type, for loading the default head drawable, and for setting the title and name text. Anyone reading or maintaining the bindings has to chase these names down to learn what they mean. The sibling binding classes have the same problem. The bindings should be written against the standard androidx data binding and appcompat APIs, so their meaning is clear at a glance and matches the library. What each view shows must not change.

Right now the two constructors of ActivityMainBindingImpl take a gc as the binding component and pass it on to mapBindings and super. In executeBindings, f2.b(context, R.drawable.ic_head_default) supplies the placeholder drawable for imageUri on mboundView4. mk0.c(view, text) writes titleText into mboundView5 and nameText into mboundView6. These are gated by the dirty masks 0x29, 0x23 and 0x25. From their call sites these helpers look like the usual library pieces. gc fills the role of DataBindingComponent. f2.b has the shape of AppCompatResources.getDrawable, and mk0.c has the shape of TextViewBindingAdapter.setText. But the names hide that, and the "unnamed" package is unclear.

I could keep the helpers and give them better names or add comments. The library already provides exactly these operations with these signatures, though, and depending on it directly removes a layer of local indirection. So I will import DataBindingComponent, AppCompatResources and TextViewBindingAdapter and call them in place of gc, f2.b and mk0.c. The dirty-flag checks, slot counts and imageUri arguments stay as they are. A null headText still goes straight through to imageUri. One thing I still need to confirm is that mk0.c behaves like TextViewBindingAdapter.setText for null and for text that is unchanged. The library version skips the write when the text is equal, which keeps the cursor and spans intact. If mk0.c always wrote the text, the behaviour would differ slightly.

The same replacement applies to the other binding classes, such as the item time row, device add and hub update screens. There, jb.a, qu.a and mo0.a map to Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground, and comments that mention the old names should be updated too. Any code that builds these bindings with a gc argument probably needs a look, so that it passes a DataBindingComponent. Once nothing else uses the "unnamed" helpers, they may be removable. A test should inflate the main layout and bind a MainXmlModel, then check that mboundView5 and mboundView6 show the title and name. It should also check that mboundView4 gets the default head drawable when headText is null. Changing only the title field should update mboundView5 and leave the name view alone.